The helper classes that `PlanDetailBinding.getRoot()` calls before returning the root layout have unreadable names like `lII1llllI1.lIIIIlIIl1` and `IllIIIIII1.Ill1lIIlIl`. That makes the guard checks hard to follow and review. These helpers should carry descriptive names used the same way across the project, and the binding's behaviour should stay unchanged.

`getRoot()` runs two guard checks. First it calls `lII1llllI1.lIIIIlIIl1` with a decoded string and the long 451296913L, and throws `ClassFormatError` if that returns true. Then it fetches `getRootLayout()`, calls `IllIIIIII1.Ill1lIIlIl(4210)`, and throws `CertificateNotYetValidException` if that returns true. Otherwise it returns the layout. The helpers are being renamed project-wide, for example to `LogMessages.logErrorTagValue` and `LogThrower.warnTimestamp`. This file has to follow the new names or it stops compiling. Other call sites in `PurchaseManager` and `ZU` use `LogThrower.warnTimestamp` in the same way.

I only rewrite the imports and the two call sites. The arguments, the order of the checks, the exception types and the `try` structure all stay the same, so behaviour does not change. Other imports such as `lIlIl1Il11` and `l1l1IllI11` keep their current names here. I'll confirm the renamed classes still live in `androidx.versionedparcelable.custom.entities` with identical signatures. A test should check that `getRoot()` still returns the root `FrameLayout` when both guards return false.